Kaiju defense damage scaling is broken. When a kaiju is hit, the handler re-applies the hit at a scaled amount: full for space titanium weapons against certain classes, and 10% for Humanoid, Otherworldly or other weapons. That scaled re-hit never lands, or gets treated as a fresh hit. Kaiju should take exactly the scaled damage once per attack, so that weapon balance works as intended.

The procedure catches an incoming hit on an entity with a kaiju-style EntityClass and decides how much damage to pass through. Space titanium axe or sword hits on classes such as Mech pass at amount * 1. Humanoid and Otherworldly take amount * 0.1, and any other weapon also deals amount * 0.1. Each branch calls entity.hurt with the scaled amount and then writes attack_cd = 2 into persistent data. Because entity.hurt runs first, the nested damage event fires while attack_cd is still unset. The handler then treats its own re-hit as a new attack and cancels or rescales it, and the flag is only set after the fact.

The fix is to write attack_cd before calling entity.hurt in all three branches, so the guard is already set when the nested event comes back through. I keep the multipliers and branch structure as they are. Other files that read or decay attack_cd probably need a look, to check that the cooldown still clears afterward. A test should hit a Humanoid-class entity with a non-titanium weapon for 20 and confirm it loses 2.0 health exactly once. It should also check that a Mech hit with a titanium sword takes the full amount.